The access points model classes, starting with DailyUsageRecord, are hard to read and maintain. They extend a base type, return a type and carry field annotations whose names (buz, bwn, bvh, bws) say nothing about their purpose. Callers of clone() also get back a plain Object and must cast it. I want these classes to use readable names for the base model type and the JSON field annotations, and clone() to return the concrete class. Behaviour, including how fields are serialized, should stay the same.

DailyUsageRecord extends buz and declares seven fields. The five Long or List<Long> fields carry both bvh and bws, while date and timestamp carry only bws. From that pattern, bws is probably the marker that makes a field a JSON key. bvh is probably the one that makes 64-bit values travel as JSON strings. The class overrides clone_2 and set to return bwn, and overrides clone to return Object. All three delegate to clone_3 or set_2. None of these names is clear, so a reader has to trace each one to learn what it does, and every caller of clone() needs a cast.

My plan is to refer to the base type as GenericModel and to use the annotations as JsonString and Key. Both are imported from the com.google.api.client packages. The field set and the pairing of annotations per field stay exactly as they are: only the Long-valued and BigInteger fields get JsonString. I also narrow clone() to return DailyUsageRecord, which is a legal covariant override of Object clone(). I make the same change across the sibling models that share this shape (MetricValue, RealtimeTraffic, RegistrationTicket and the others) so they stay consistent.

Some things still need a look. clone_2 and set currently return bwn, which is probably a supertype of buz. Narrowing them to GenericModel only compiles if the parent declarations allow that return type. The new clone() also only compiles if clone_3 returns the concrete type, or something assignable to it, so clone_3 needs a check too. I must confirm that the JsonString and Key I import behave like bvh and bws. If they don't, serialization changes silently. Doc comments in the sibling files that mention bvh and bws by name should probably be updated. A test should round-trip a DailyUsageRecord through JSON and check that the Long and List<Long> fields are written as strings and that date and timestamp are plain strings. It should also check that clone() returns a DailyUsageRecord with equal field values.